The Compose screen code still types the composite-key-hash setter as an opaque `BinaryOperation` and calls Compose layout helpers through their mangled JVM names, such as `fillMaxSize$default`. This leaves the screens tied to compiler-generated symbols that are hard to read and break easily across module boundaries. All call sites should use standard Kotlin function types and one readable, shared set of helper entry points, with no change in behaviour.

Right now `EmptyScreenKt` holds the result of `node.getSetCompositeKeyHash()` in a `BinaryOperation` and hands it to `updater.apply` only when `updater.getInserting()` is true or the remembered value differs from `compositeKeyHash`. It also builds its fill modifier with `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)`. The setter is really a two-argument Kotlin lambda, so I'm typing it as `kotlin.jvm.functions.Function2`. That matches what `updater.apply` should accept and lets me drop the unclear `BinaryOperation` type. For the modifier I'm routing through `ComposeJvm.fillMaxSize_default`, the shared façade the other screens are moving to alongside `Updater_set_impl`, `Dp_constructor_impl` and `size_3ABfNKs`. I'm not patching each mangled name where it is used, because one wrapper keeps the dollar-sign and hashed names in a single place.

The arguments stay the same (0.0F, mask 1, null), so the default fraction behaviour should be unchanged. I still need to check that `ComposeJvm.fillMaxSize_default` forwards exactly those defaults. The `EffectUtils.restartEffect` calls in this file stay as they are. Callers that pass a media-click callback, like `ProductCardCompanyReview`, now take `Function2`, so every caller has to switch together. A test should confirm that the empty screen still fills its parent and that the key hash is written only on insertion or when it changes.